The search-location adapter and its model types don't agree on names. The adapter and `OtherSearchItemLocationFragment` use `locationPoi` and a bare `OnSearchItemLocationPoi` type, while the `SearchLocationItem` contract uses `onSearchItemLocationPOI` and its nested `OnSearchItemLocationPOI` type. This mismatch keeps the generated code from lining up and compiling cleanly. Every piece should use the interface's names.

Right now the adapter's read path declares its local as the bare `OnSearchItemLocationPoi`, but `LocationAdapter5` works with `SearchLocationItem.OnSearchItemLocationPOI`. The write path reads `value.locationPoi`, which is only a getter over a private constructor property in `OtherSearchItemLocationFragment`. The sibling `SearchItemLocationPOIFragment` overrides `onSearchItemLocationPOI` directly. So the interface member is probably `onSearchItemLocationPOI`, and the `locationPoi` alias is a leftover naming mismatch rather than a real abstraction.

I'll make the constructor property in `OtherSearchItemLocationFragment` a public override and drop the getter. The adapter then types its local as `SearchLocationItem.OnSearchItemLocationPOI?`, writes through `value.onSearchItemLocationPOI`, and the comment gets updated to match. Keeping the alias would leave two names for one value. Null handling stays as it is: `id` and `stat_target` still fail when absent, the POI may be null, and the write only happens when the POI is non-null. A test should round-trip a location both with and without the POI and check that the JSON matches and that equality holds. The sponsor and ZalreVio models are being renamed in the same spirit, so their adapters need the same check.